The GraphQL mutation, query and adapter classes don't compile. They still import `JsonWriter`, `JsonReader`, `Adapter` and `CustomScalarAdapters` from packages like `json.writer`, `graphql` and `sg`, and those don't match the Apollo Kotlin 3 runtime the project uses. Every such file should reference the Apollo API types consistently so the module builds.

`CancelTheftReportMutation` already pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `obj` from `com.apollographql.apollo3.api`. `JsonWriter`, though, comes from `json.writer`, which probably doesn't resolve against the Apollo 3 artifacts. In Apollo 3 the JSON reader and writer live under `com.apollographql.apollo3.api.json`, so I point `JsonWriter` there.

The same stale imports show up across the sibling files. The adapters in `app.adapter` use `sg.Adapter` and `sg.CustomScalarAdapters`, and some graphql2 and adapter files use `graphql.CompiledField` or `graphql.StringAdapter`. All of those need the same rewrite. I also add a wildcard import of `com.apollographql.apollo3.api.*` to each file so helpers like `obj` and the built-in scalar adapters resolve without chasing each name one by one. It overlaps with the explicit imports, but Kotlin tolerates that.

This changes no behaviour, so the real check is that the module compiles. An existing serialization test that writes a mutation's variables through `JsonWriter` would confirm the correct type is in use.